CommonViewHolder has two ways to set a view's text: setText, and setText3. setText3 only forwards to setText, but adapters across the app call it. The unclear extra name adds clutter. Callers should all use setText, and the duplicate should go, so the holder has a single text-setting entry point.

In CommonViewHolder, setText3(int id, CharSequence text) only returns setText(id, text), so the two behave the same. The student-row binder here calls setText3 for tv_number, tv_name, tv_sex and tv_birthday. The same pattern shows up in the consult list, the chat bubbles, the past disease and allergy views, the pickers and the medical record screens. I will call setText directly instead. That leaves the row numbering (position plus one, as a string) and the gender lookup exactly as they are. Keeping setText3 as a deprecated alias would be less churn, but it adds nothing and invites more callers.

Deleting the method means every caller has to move in the same change, or the build breaks. I still need to search the whole project for any remaining setText3 use, including other modules that may use this holder. The change has no visible effect, so there is no new test to write. A compile check across modules covers it, and perhaps one check that a bound row still shows "1" at position 0.